The enum that describes how a platform action ended is called `e_2`. That name says nothing, so anyone reading the reporting calls in the platform action listener, or in the reporter, has to open the enum to learn what CANCEL, FAIL and SUCC belong to. The type needs a name that states its purpose. Reporting behaviour and the logged output must stay exactly as they are now.

Today the listener's cancel, error and complete callbacks all end with the same reporting step. When the platform is a `PlatformBase`, each one calls `ActionReporter.report` with the platform's report context, the platform itself, one constant of `e_2`, and the platform's report action. The enum's own doc comment already says it records how a platform action ended, as reported by ActionReporter, but the identifier gives no hint of that. The name `e_2` is unclear, and it makes the call sites read as noise. I'll rename the enum to `ActionResult` in its existing package and leave its three constants unchanged. I could add a readable alias or a wrapper type alongside it instead, but that would leave two names for a single concept. A straight rename is simpler.

Every reference has to move together. That means the import and the three report calls in this listener, plus the import and the `report` parameter type in `ActionReporter`. Any other code that still imports `e_2` would stop compiling, so I still need to search the project for leftover uses. The log line prints the result through string concatenation, which uses the constant names. Because CANCEL, FAIL and SUCC keep their names, the logged text should not change. A test can confirm this by firing each listener callback with a `PlatformBase` and checking that the reporter receives the matching constant.